When a chat image upload gets an HTTP error response, the app still builds and sends a chat message as if the upload had worked. That leaves a broken image message in the conversation. A failed upload should fail the whole flow, and no message should be sent.

Right now `uploadImage` takes whatever `uploadChatImage` emits and maps it straight into `createMessage`, then flat-maps into `sendMessage`. The result seems to be an HTTP response wrapper, since it has `isSuccessful()` and `code()`. An error status like 4xx or 5xx probably does not surface as an Rx error; it arrives as a normal value. So the chain has no way to tell a rejected upload from a good one, and it goes on to send a message that points at an image that doesn't exist.

I'll check `isSuccessful()` inside the existing `map`. If it is false, I throw an `IllegalStateException` whose message includes `code()`. RxJava turns that throw into onError, so `sendMessage` is skipped and the error reaches subscribers on the same path as network failures. I still need to look at whether callers show something sensible for this error. A test should stub an unsuccessful response and assert two things: the Single errors with the status in the message, and `sendMessage` is never called. A second test should confirm that a successful response still sends the message.